The search real-time suggestions adapter refers to its highlight colour through a `R$color` import from the design-system module. That form does not resolve as an ordinary source reference to the generated resource class, so the adapter fails to build. It should use the normal resource reference for the same `timez_gold` colour, so the module compiles and matched keywords keep their gold highlight.

In `SearchRealTimeAdapter`, the binding code highlights the refer text and the title. Each goes through `ContextUtils.highlightKeywords`, with `ContextCompat.getColor(..., R$color.timez_gold)` as the highlight colour. A null highlight list is treated as `EmptyList.INSTANCE`, and a null text sets null on the view. The problem lies only in how the colour is named. `com.dravirix.core.designsystem.R$color` is an unclear form that does not work as an import of the nested `color` class of the design-system `R`. I will import `com.dravirix.core.designsystem.R` and write `R.color.timez_gold` in both places. Everything else in the binding stays as it is, including the null handling and the empty-list fallback.

A plain `R` import is fine here only if this file uses no resources from its own module's `R`. Its view references go through `ItemRealTimeSearchBinding`, but I still need to check the rest of the file. If a search-module `R` is also needed, I will take the approach used in the mall's `ProductListView`: import the module's own `R` and fully qualify the design-system colours. The same `R$` pattern appears in other adapters and views, and they need the same fix so the whole build compiles. A useful check is that the module builds and that a search result whose title or refer contains the keyword still renders that keyword in `timez_gold`.